The forecasting project code no longer builds. The parameter specs' setDateAsDateTime now takes the date-versus-datetime enum from the time-series interval package. This class still passes the nested TimeIntervalUtility.DateTime, both as literal constants and as whatever a time interval's getDateTime() returns. Every place that marks a start, end or boundary date parameter as a DATE or a DATETIME needs to pass the new type. Each parameter must keep exactly the same date-or-datetime meaning it has today, so dates in the project UI and in generated code still display and format correctly.

When the class fills in date parameters, it sets a default SAS date on the ParameterSpecification. It then calls setDateAsDateTime to say whether that value is a calendar date or a datetime. This happens in five places. The first uses a literal choice driven by isDateTime. The other four use the kind reported by a time interval: either this.dataSpecification.getTimeID().getTimeInterval() or the local ti built for the boundary default computed with intnx. All five hand over a TimeIntervalUtility.DateTime value. The setter now wants the enum in the interval package, so none of these calls compile.

For the literal case I can simply name the new constants, DATETIME and DATE. For the interval cases, the interval's getDateTime() probably still returns the old nested enum. Changing that return type would ripple through every caller of the time interval classes, and that belongs to a separate job. I'd rather convert at this boundary with valueOf(oldValue.name()), since both enums appear to share the constant names DATE and DATETIME. I'll write the new type with its full package name. This class already refers to the nested TimeIntervalUtility.DateTime, and importing a second type called DateTime would be ambiguous and easy to misread.

The name-based mapping has two weak points. If the two enums ever gain different constants, valueOf throws IllegalArgumentException at runtime rather than failing the build. So I still need to check that the constant sets match, and ideally keep them in step. Also, if getDateTime() can return null for some interval, the old code passed the null straight through, while calling name() on it now throws a NullPointerException. I need to check whether any interval leaves that value unset. A small shared helper would remove the repetition, but four conversions in one method are readable enough for now.

Whatever else still uses the setter with the old type has to move too. That probably includes other project implementations and the parameter classes themselves. Tests should check two setups, a date-based time ID (for example monthly) and a datetime-based one (for example hourly). In each, the start, end and boundary parameters should report the same date-or-datetime kind as the time interval. The literal branch should give DATETIME when isDateTime is true and DATE otherwise.